Every album and photo request in the album service writes its full, unencrypted query string to the device log at error level under the tag "devtag". This includes user ids, id numbers and user names. These lines are leftover development tracing. In release builds they flood logcat with false "errors" and bury real problems, and request details that are meant to be encrypted before they leave the service end up in the log as plain text. The album service should stop writing these traces. Every request should still be built, encrypted and sent exactly as before.

Each public method in AlbumService follows the same pattern. It builds a plain query string such as "method=getPhotoList&NUM=0&albumId=…" or "module=groupAlbum&function=saveGroupAlbuminfo&…", passes it to Log.e("devtag", str), and then replaces str with DesCipher.encrypt(str) inside a try/catch. The log call comes before encryption, so what gets logged is the readable parameter list. Depending on the method, that list includes userId, idNumber, userName, unitName, circleId, album and photo ids, and sometimes URL-encoded names, descriptions and sites.

The trace is not tied to any condition or error. It runs on every fetch, refresh, save, update and delete. Log.e is the error level, so log filters and crash tooling treat normal traffic as errors. The tag "devtag" makes clear these were debugging aids that were never cleaned up. Nothing reads the logged value. Log.e only takes str as an argument and returns without changing it, so the string that reaches DesCipher.encrypt is the same whether or not the log call runs.

I could keep the traces behind a debug-build check or route them through a shared logging helper with a verbose level. I don't think that is worth it. The lines carry no context beyond the request string, the tag is generic, and anyone who needs to inspect a request while developing can set a breakpoint or add a scoped log temporarily. Gating would also still print identifying fields in debug builds, which is more than anyone needs. Deleting the calls outright is the simplest fix and leaves nothing to maintain.

I'll delete the Log.e("devtag", str) call from every method that has one. That covers the album info, photo info and circle/unit photo info fetches; the album list and list-refresh variants for personal and circle/unit albums; the group album update and save; album and photo deletion, including the group-photo variant; the photo list fetches; and the group album delete. In the getAlbumListRefresh path a blank line follows the log call, and it can go too or stay; it does not matter. I won't touch the string building, the if/else branches that choose between personal and group or circle forms, the URLEncoder calls, or the catch blocks around encryption. Afterwards I need to check whether android.util.Log is still used anywhere else in this class. If nothing else uses it, the import becomes unused and should be removed so the build stays warning-free. I'll also grep for "devtag" across the project, because other services probably copied the same pattern. That is a separate cleanup, though, and I won't mix it into this one.

There are not many edge cases, because the removed statement has no side effects on the request. If DesCipher.encrypt throws, the existing catch handling runs exactly as before. The only thing that changes is that the plain string no longer appears in the log first.

Log output is awkward to test directly. The most useful check is that each service method still produces the same encrypted payload for fixed inputs, for example by comparing the string sent to the transport before and after this cleanup for a few representative calls such as deleteAlbum and fetchPhotoList. A Robolectric test could also capture ShadowLog during one of these calls and assert that no entry with tag "devtag" appears, which guards against the trace being added back.